The multi-branch coroutine body in class b_2 carries a lot of noise. Each branch copies COROUTINE_SUSPENDED and Unit into locals, follows error(...) calls with a `return null` that can never run, and has a few other leftovers: a value written back to the field it was just read from, a cast that adds nothing, and a one-use local for the coroutine start mode. This makes it hard to see which paths really return what. I want the body simplified so its real control flow is plain. Behaviour must stay exactly the same: same results, same suspension points, same error messages.

The invoke-suspend body switches on X to pick one of about eleven task shapes, then on Y for the resume label. Nearly every branch starts by binding `val suspended = COROUTINE_SUSPENDED`, and several also bind `val unit = Unit`. Every suspension check then compares against `suspended` and every normal exit returns `unit`. These aliases add nothing. The marker and Unit are both singletons, so comparing with `===` against the alias or against the real object gives the same answer. I will use COROUTINE_SUSPENDED and Unit directly everywhere and drop the locals.

The bigger problem is the unknown-label branches. Most are written as a block that calls `error("call to 'resume' before 'invoke' with coroutine")` and then does `return null`. error returns Nothing, so the return can never run. It also makes it look as if the function might hand back null on a bad label. I will turn each of these into a single-expression `else -> error(...)`, which is how branch 3 already writes it. The DataStore `is f1_2` case has the same shape and gets the same treatment, with its message unchanged. In branch 3 there is a trailing `return null` after the when. Every path through that when appears to return or throw already, so that return is dead too. Before I delete it I need to confirm that no branch in that when falls through. If one does, the compiler will flag it.

A few smaller things. In branch 2, label 0 does `collector = a0 as i_2` and then `a0 = collector`, which writes the same reference back into a0. The frame then suspends at label 1 and resumes by reading a0 as collector, which a0 already held, so the write-back does nothing and can go. In branch 4, `val watcher = observer as v0_2` is followed by uses of watcher. I can use observer directly if its static type is already v0_2, either declared that way or smart-cast after the null check that creates and stores a new v0_2. I need to check that declaration. If observer is typed more loosely, I will keep a cast. In branch 1, `val start = CoroutineStart.ATOMIC` is used only once, as the first argument to `producer.b0`, so I will inline it.

I am not going further. That means no merging of the repeated `qc.a(producer, ..., this)` patterns and no restructuring of the label state machine. The fields a0, Z and Y carry resume state across suspension, and the existing comments explain why some are nulled before suspending (branches 1 and 4). Changing their order or lifetime could change what a suspended frame keeps alive or break resumption. So every write to a0, Z and Y except the redundant one stays where it is. The helpers `resetPending` and `reportFailure`, and the try/finally blocks around `lock.f(null)`, are also untouched.

The edge cases to watch are the return types. The function returns Any?, so `return Unit` instead of `return unit` is the same value. Branch 5 still returns `value` directly when it is non-null, and the share branch still goes through `i9.h_2.a(Unit)` with the same argument object. Removing the unreachable `return null` lines does not remove any reachable null result. Nothing outside this function needs to change.

For tests, I want each branch pinned on three things. First, when the inner call suspends, the body returns COROUTINE_SUSPENDED itself. Second, when it finishes normally, the body returns Unit, or the computed value for branch 5. Third, resuming with an unexpected Y throws IllegalStateException with exactly the message "call to 'resume' before 'invoke' with coroutine". A test for branch 4 should check that the first listener on a directory starts watching and that later listeners do not restart it. That covers the cast removal.